The help-center ticket request body, SAMTicketBody, marks its JSON keys with an annotation of unclear origin instead of the Gson annotation used for serialization. The wire names could then be ignored or wrong. Fields should serialize under their intended snake_case keys, such as notification_type and receiver_id.

SAMTicketBody maps each property to a snake_case key through an annotation called ih6, imported from the unnamed package. I can't tell what ih6 is. If the serializer that builds request bodies is Gson, and it probably is, Gson only honours its own SerializedName. In that case it falls back to the Kotlin property names, so it would send notificationType, orderId and receiverId instead of notification_type, order_id and receiver_id. The same swap is under way in SAMTicketResponse, RequestCallBody, MessageRequest and Message. Replacing each annotation with SerializedName and keeping the same key strings is better than keeping ih6 and hoping it is wired in somewhere.

Field names, types and defaults stay exactly as they are. One detail needs care: images is annotated with "image", so the property name differs from the key. redirect stays @Transient, so it remains out of the payload. A test should serialize a SAMTicketBody with Gson and check the exact keys, including "image" and the default receiver_type "support", and check that redirect is absent. Any other remaining ih6 usages still need a look.